The bus route input screen's binding types its inputField include as StopInfoBinding2, but the included layout is now the shared start-shift background-and-titles layout. The binding needs to match the real include so the screen builds and gets the right view type. Focus and TalkBack announcements on this screen must still land on a sensible view.

Right now FragmentBusRouteInputBinding declares inputField as a StopInfoBinding2 and takes one in its protected constructor. The layout it binds now includes the shared start-shift background-and-titles view, so the declared type no longer matches what gets inflated there. I'm changing both the field and the constructor parameter to StartShiftV2BackgroundAndTitlesBinding. I'm keeping the name inputField so the constructor order and the other fields stay the same. FragmentPlateV2Binding moves its host include to the same shared binding type, so the two screens match.

BusRouteInputV2Fragment currently calls requestFocus and AccessibilityHelper.focusForAccessibility on inputField.root. That root is now a background-and-titles block and is no longer something to type a line into. Focus should move to titleText before the talkback_choose_route announcement. The generated implementation class and any other callers of inputField probably need a look too. A test should check that the binding inflates and that titleText has accessibility focus on start.